The customer-list countdown test breaks because the stub server now reports a warned customer's time left against its own running clock. It used to report a fixed value, and the test expects exact text such as "1天 01:01:0". The test should accept that real time passes. It should still check that the countdown drops by an hour when the clock is advanced. It should also check that reloading the list after moving a customer to the public pool shows less time left than at first, which proves the app uses the server's current value.

Right now the test reads the warned customer's time left from row 1 and expects a fixed prefix, "1天 01:01:0". It then advances the TimeThread by 3600000 ms and waits for "1天 00:01:0". That only holds if the time left is a constant 90061500 ms. The server now counts from when it started, so by the time the list loads, an unknown number of real seconds have gone. The minute and second digits can drift, and exact-prefix checks become flaky.

I'll loosen the first check to "1天 01:0", which only says we are within the first ten minutes past one day and one hour. Then I'll turn the displayed text into a number of seconds. A small helper does this: it takes the day count before '天' and splits the part after the space into hours, minutes and seconds. The countdown check then becomes relative: the value must fall to at most the first value minus 3600. This is sturdier than any prefix, and it still shows that the TimeThread ticks.

Next I'll sleep 1.5 seconds before 打入公盘, so the server's real clock has surely moved on by at least a whole second. The reloaded row 0 should then show a value below the first one. The advanced fake clock doesn't matter here, because the reload takes a fresh value from the server. The wait condition first requires the text to start with "1天" so the helper never parses blank or half-updated text. The existing checks on customer_state and the pool list stay the same.